FunItemBinding3 and its sibling binding classes still take their variable ids from a separate BindingVariables holder, and different files import it from two different packages. They should all use the single generated id class in com.velrotia.app.base, so ids match what the data-binding framework assigns.

Right now FunItemBinding3 imports BindingVariables from app.uikit.bindingids. It compares BindingVariables.funItem against the id passed to setVariable, and it sends the same constant to notifyPropertyChanged in setFunItem. Other bindings import a BindingVariables from a bare bindingids package instead, and at least one uses an upper-case CONTACT_TYPE name. With two holders, the ids can drift apart from the ids the binding framework generates. If they do, setVariable returns false for a real variable, or a notification goes to the wrong property.

The fix is to point every binding at com.velrotia.app.base.BR, the framework's own id table. A third hand-kept holder is the wrong answer. For this file that means one import swap plus the two uses of funItem. The siblings need the same treatment, including contactType and BR._all in the onChangeChecked check. Once nothing imports the old holders they can probably go, but that still needs a look. A test should set funItem by BR.funItem and check that setVariable returns true and that the item is stored. It should also check that an unknown id returns false.